The item classes for the explosive arrow and the pure cocaine expose their registered item through a static field called `block`, even though they are items and not blocks. That name is misleading next to the real block classes. Callers, the item-group icon and the tests should refer to it by a name that says it is an item.

In SprengpfeilItem, the `@ObjectHolder("noah:sprengpfeil")` field is declared as `Item block`. ArrowCustomEntity uses it in `func_184543_l` and `func_184550_j` to build the arrow's ItemStack. ReinesKokainItem has the same kind of field, and KokainItemGroup builds its tab icon from `ReinesKokainItem.block`. The name sits badly beside real block classes such as SpeziellesschwarzesGlasBlock, whose `block` field really is a Block. I'll rename the field to `item` in both item classes and keep the type, the annotation and the null initialiser as they are, so ObjectHolder injection is untouched.

Since the field is public and static, every reference has to move with it. That covers the arrow entity's two stack methods, the item group's icon and its comment, and the tests in GlassBlockRulesTest and NoahModTest. I should probably also search the project for any other use of `.block` on item classes. The tests should still check that the injected `item` is non-null, that the Kokain tab icon is that exact item, and that the stack the arrow entity is drawn with (`func_184543_l`) returns the Sprengpfeil item.